The home screen's room-list view model has fallen out of step with the code around it. Its service fields are never filled in when the app component injects it, so the first use in the initialiser fails. It no longer matches the room-list view contract it implements, and it still calls store and manager methods by their old names. It also seeds the "empty" state from the storage's loading flag instead of its empty flag. I want the view model to build, inject cleanly and satisfy the current contract, with the initial empty state taken from the right flag, so the home tab opens reliably.

Right now `HomeViewModel` declares `homeService`, `uiService`, `persistenceStorage` and `getTalneZoUseCase` as plain `lateinit var`s and calls `getAppComponent().injectHome(this)` at the start of `init`. Member injection only fills fields marked `@Inject`, so none of these four gets a value. The very next line reads `persistenceStorage`, which would throw an uninitialised-property error before any subscription is made. The sibling home view model for the toggle state has the same gap and is getting the same fix. Adding `@Inject` to each field is the direct cure, and I keep injection in `init` as it is rather than moving to constructor injection, because the view model is probably built with its no-argument constructor by a provider.

The second problem is the `RoomListView` contract. The class currently keeps `isEditable`, `isLoading` and `isEmpty` as private fields and overrides `isEditing`, `isIncomplete` and `empty` as getters that return them. The interface now probably exposes the backing fields themselves, so I make those three `override val` and drop the now-useless `@Suppress("PrivatePropertyName")` on them. I leave `isEditing`, `isIncomplete` and `empty` as ordinary public getters so existing bindings or callers that read them still get the same objects. `electricityUsage` is not part of the contract, so it stays private with its suppression.

The click handlers follow the same contract. `onClickAddRoom` and `onClickRoomMore` now probably take a nullable `View`, as data binding tends to generate them. I am keeping the behaviour the doc comment describes: the parent has to be a `View` or the cast throws. So I dereference with `v!!` instead of adding a silent null check that would hide a wiring mistake. The edge cases are worth keeping in mind. A null view throws a null-pointer error, and a parent that is not a `View` still throws a class-cast error. After that, `postDelayed` on the same view schedules the 1000 ms delayed stop exactly as before.

There is also a plain logic error. `isEmpty.set(persistenceStorage.isLoading)` seeds the empty flag from the storage's loading state. It should read `persistenceStorage.isEmpty`, so the empty banner reflects whether the storage actually holds anything.

Last come the renamed collaborators. `RoomFilterStore.filterByRoom()` is being renamed to `observeFilterByRoom()`, and `HomeTabFragment` switches its blocking read to the new name as well. `HomeManager.updatedAt(id)` becomes `updatedAtFlowable(id)`. I only change the call sites here. The debounce, the `doOnNext` logging, the `skip(1L)` and the error handling stay the same. The fragment also now reads `viewModel.talneZo.get()`, `dismissRelay` and `refreshRelay`, which line up with the properties this class already exposes. I should still check that no other caller uses the old getters I am turning into non-override properties.

For tests, I want to pin down five things. Constructing the view model with a test component leaves all four injected fields initialised. The initial value of `isEmpty` equals `persistenceStorage.isEmpty`, not `isLoading`. `isEditing`, `isIncomplete` and `empty` return the very same `ObservableField` instances as `isEditable`, `isLoading` and `isEmpty`. Finally, values from the room-filter store reach `onRoomFilterChanged` through the renamed method, and a test of `onClickAddRoom` with a view whose parent is a `View` hides that parent.